The code that turns a server result code into a client error code is a long switch over bare negative numbers such as -4010205 or -4100401. Nothing says what each number means, so reviewing or extending the mapping means looking each one up elsewhere. The same raw numbers are repeated in other places, like the heartbeat and withdrawal handling. Every server code should be readable by name, at the mapping and at those other call sites. Each server code must still map to exactly the same client error as today.

The mapping method in GamebaseError starts with clientErrorCode set to SERVER_UNKNOWN_ERROR and switches on serverErrorCode. Its case labels are raw literals grouped under short comments: SERVER_INTERNAL_ERROR, NOT_LOGGED_IN, INVALID_PARAMETER, BANNED_MEMBER, the transfer-account group, the add-mapping and remove-mapping groups, launching, and others. The comments name the client result, but nothing names the server code. I can't tell -4000405 from -4010205 without a separate reference, even though both map to BANNED_MEMBER. The same codes also show up as literals outside this class: the heartbeat checks -4010204 and -4010205, and both withdrawal paths treat -4100401 as success.

I'll give each server code a name in one place, a GamebaseServerError holder of static final int fields, and use those names as the case labels. Java case labels must be compile-time constants, so each field has to be a static final primitive initialized with a constant expression, not something computed at runtime or loaded. One side benefit: if two names ever get the same value, a switch that lists both fails to compile with a duplicate label. That catches copy mistakes in the table. I considered an enum with a lookup, but an enum would change the switch's type and force a conversion from the incoming int. That is more churn than the goal needs. Plain int constants keep the method signature and control flow exactly as they are.

The main risk is a wrong value behind a name, which would quietly send a code to the default. I'll check every label against the literal it replaces, group by group. A few cases need care. GATEWAY_UNKNOWN_SYSTEM maps explicitly to SERVER_UNKNOWN_ERROR, which is also the default. It stays as its own case so the intent is recorded. MEMBER_INVALID_AUTH keeps its branching on apiId ("tokenLogin", "idPLogin", and so on), and only its label changes. Some names repeat an existing client constant, like LAUNCHING_NOT_EXIST_CLIENT_ID on both sides. That is fine because they live in different classes, but I'll qualify them so the reader can tell which is which.

Other call sites should use the same names so no literal is left behind. GamebaseHeartbeat's shouldNotifyHeartbeatChange uses LIGHT_HOUSE_INVALID_MEMBER and LIGHT_HOUSE_BANNED_MEMBER. Its notification code currently picks 7 or 6. That becomes GamebaseError.BANNED_MEMBER or GamebaseError.INVALID_MEMBER, which is only correct if those client constants really hold 7 and 6, so I need to confirm that. In the same way, the `case 7: // banned user` branches in GamebaseAuth become GamebaseError.BANNED_MEMBER. AuthWithdraw and the withdraw path in GamebaseAuth compare against MEMBER_ALREADY_WITHDRAWN, and their comments should name it.

While I'm here, nearby modules have the same habit: the network type switch and the push adapter's result codes. Using their existing named constants there fits the same goal, as long as each name's value matches the literal it replaces. That still needs checking in those classes.

For tests, I want a table test that feeds each old literal into the mapping and checks the client code from before. The test should use literals, not the new names, so it fixes both the constant values and the mapping. It should also check that the MEMBER_INVALID_AUTH code still gives different results for different apiId values, and that an unknown code still falls back to SERVER_UNKNOWN_ERROR. A heartbeat test should check that the banned and invalid-member codes still produce the same notification codes.